The share API classes, including the one that bookmarks a link on Readability, are indented with tabs, while other code in the project uses four spaces. Mixed indentation makes the files render inconsistently across editors and produces noisy, hard-to-review diffs. The share API files should be brought to the same four-space style, with continuation lines indented consistently. This is a pure formatting cleanup: what each class does, its requests, error messages and subscriber calls, must stay exactly as it is.

The Readability bookmark class implements `e_2<Void>`. Its `a` method builds a POST to the bookmarks endpoint with a URL-encoded body holding the `url` parameter, and OAuth-signs it through `signer.b(request).f()`. It then executes the request on the `ac` client. If the response is null or `d()` reports failure, it throws an exception whose message comes from `LogFormatter.format` with `ShareService2.READABILITY`. On success it calls `subscriber.a()`, and on any exception it calls `subscriber.a(e)`. All of this is indented with tabs. The Pocket and Delicious task classes and `ShareApi` are written the same way, so I'm converting them as a group.

I'm changing only whitespace: tabs become four spaces per level, and wrapped continuation lines get eight spaces. I could also rework nearby code while the files are open. For example, `ReadabilityAuthActivity` is getting anonymous `b_2` classes in place of lambdas in the same sweep. But this class has no lambdas, and restructuring it would hide real edits among hundreds of indentation lines. So the fields, the constructor, the request building, the response check and the catch block all keep their exact tokens and order. The one comment, about OAuth-signing the request, also keeps its wording.

There is no functional edge case here, because no token changes. The risk is an accidental edit slipping into a large whitespace-only change. The check that matters is that comparing the file while ignoring whitespace shows no difference, and that it still compiles. Any existing tests of the share path should behave the same, including the error path where a failed response reaches the subscriber as an exception.